Switching the homepage style between Classic and Modern in Browser Settings does not fully take effect. The homepage is not laid out the way the app lays it out at startup for the chosen style, so the new look only appears properly after a restart. The Homepage Style row also does not show the Modern label as readable text when Modern is selected. Choosing a style should store it, update the homepage layout immediately to match what startup would give (incognito still gets the non-tablet layout), and show the correct style name.

Today applySearchPosition pops the style page and schedules a phone refresh 300 ms later. It then compares the choice against isSearchAtBottom and, if they differ, assigns isSearchAtBottom and calls relayoutHomepage on the current activity. The doc comment says the setting change is posted and layoutChanged is set at that point, so that property's setter probably does that bookkeeping. What it never touches is the tablet-layout flag. At startup the app derives the layout from the stored style, and outside incognito that means the tablet layout. So relayoutHomepage runs against a stale AppSettings.isTabletLayout, and the homepage keeps the old arrangement until the next launch.

I'll make AppSettings.isNewLayout the single source for the style. When it changes, I'll set isTabletLayout the same way startup does: false in incognito (AppGlobals.incognito), otherwise equal to the new style. Then I'll relayout. Keeping the "only when it actually changes" guard matters. Re-selecting the current style should still pop the page but must not rewrite settings or force a relayout. I'd rather mirror the startup rule inline than route through isSearchAtBottom's side effects. Those side effects are unclear here, and they are what left the two flags out of step. Whether anything still depends on layoutChanged being set needs a look.

The other readers in this activity have to move over too. The summary row picks its label from isSearchAtBottom, the bottom-search-button section and the bookmark corner radius options are gated on !isSearchAtBottom, and they should read AppSettings.isNewLayout. While in that row I'll fix a precedence slip. resString() currently binds only to the classic branch, so the modern branch hands ActionSettingItem a raw resource id instead of text. Wrapping the whole conditional before calling resString() fixes it. For consistency, I'll also change the Adblock Plus and account-and-sync rows from localizedString to the same parenthesised resString() form.

A test should cover four things. Picking Modern outside incognito sets both isNewLayout and isTabletLayout true and triggers one relayout. Picking it in incognito sets isNewLayout true but isTabletLayout false. Picking the current style changes neither flag and does not relayout. Both summary labels render their localized strings, not a number. The Classic-only sections should appear and disappear as the style flips.